The registration flow test covers only one card: a Visa typed in four groups of four digits, which ends at Done and is active. Nothing checks that a second card of a different brand, added in the same run, also works. An Amex, for example, is grouped differently on the entry screen. We want the test to register that second card after the first. It should confirm that the watch records the right brand and last four, and that registration reaches Done for it. Both cards should end active, and the phone's card manager should hold the new card in the expected state.

Right now the test goes from the scanner's "enter manually" answer through card entry, terms and signature to Done, and checks that the Done fragment shows the enrolled card. The helper `typeCard(Activity)` hardcodes a Visa. It puts 4111 and three groups of 1111 into `edit_card_number1` through `4` with the shared `type` helper. It settles once, then fills the holder name "JANE DOE", month "08", year "39" and CVC "123". That is enough for a 16-digit card in 4-4-4-4 groups. It cannot enter an Amex, whose number is split differently.

The catch is how the entry screen sizes its groups. As I understand it, the range looked up for the first eight digits decides how wide each group is. Before that range arrives, a field may turn away a digit that would go over its current width. A bulk `type` of "822463" into the second field could therefore be cut short, or dropped, before the Amex layout is known. Setting the text in one go is too blunt. I want to type digit by digit the way a user does.

So I am adding an overload `typeCard(reg, name, month, year, cvc, String... number)`. For each group it focuses the field, then appends each digit. If the field's length does not grow, it calls `PhoneStandIns.settle()` and appends again. It retries at most 10 times, so a digit that never goes in cannot loop forever; the later assertions catch that case instead. The number comes after the other values as varargs, so a card can have three groups (Amex: 3782, 822463, 10005) or four (Visa). The old no-argument `typeCard` stays, now delegating with the Visa values, so its current callers keep working. I could have made the length wait a fixed sleep or a single settle per group. Retrying per digit ties the wait to the actual cause, the range arriving, and not to timing.

One edge case is that only the first field's focus and the range lookup may trigger relayout, so it matters that the fields are looked up fresh each time. Here they are looked up once per group, which should be fine as long as the screen does not replace its views. That is worth a look if typing stalls. Another is that the retry appends a digit that was turned away, not a duplicate. I check length before and after, so a digit that went in is never appended twice.

For the second run I reuse the same `start` intent. I build a new `RegistrationActivity` and answer its scanner request with RESULT_OK and an empty intent, as the first run does. Then I type "JOHN ROE", 04/33, CVC 1234, press Next, and wait for TnC. At that point the watch wallet's card at index 1 should exist with brand "AX" and last four "0005". I agree, wait for Signature, press the left button, and settle.

The test should pin down several things. The step must be Done, and the Done fragment's `cardInfo.enrollmentId` must match the Amex's. The Amex and the first card must both have status "ACTIVE", so the second registration must not disturb the first. `SpayCardManager.getInstance().getCardByEnrollmentId` must return the Amex with `cardState` 0, which I take to be the active state on the phone side; that reading is worth confirming against the card manager. I also update the class comment to mention the second card.